The month date range built in DateTimeUtils (the dateFrom/dateTo strings) comes out wrong when the device's default locale uses non-ASCII digits, such as Arabic or Persian. The values must always be plain ASCII yyyyMMdd, whatever the user's language setting.

The method finds the first and last day of the month with getActualMinimum and getActualMaximum on the Calendar. It then builds dateFrom and dateTo with String.format("%04d%02d%02d", ...) and puts them into from2to. String.format without a locale uses the default locale. For locales such as Arabic, %d then produces native digits, not 0–9. These strings are probably read by other code or sent somewhere as machine values, so native digits break them.

The smallest fix is to pass Locale.US as the first argument to both format calls. Zero padding and field widths stay the same, and the output is fixed to ASCII digits. I prefer an explicit locale over changing the default locale or building the string by concatenation, because it keeps the padding. I need to check that java.util.Locale is imported. A test should set the default locale to something like "ar" and assert that both dateFrom and dateTo contain only ASCII digits and are eight characters long.